The holder class that carries the find-device view into its Dagger subcomponent is called ViewWrapper4. That name tells a reader nothing about what it is for. It should have a descriptive name that marks it as the find-device module, so that the wiring reads clearly wherever it is used.

Today ViewWrapper4 holds one FindDeviceView, which is rejected if null. It is passed into ApplicationComponent.plus to build FindDeviceSubcomponent, and the subcomponent stores it in its module field through setModule, which does a checkNotNull. FindDeviceViewProvider.provideView reads the view back out of it. The class acts as the subcomponent's module, but the name hides that. I am renaming it to FindDeviceModule and updating every reference to the new type: the interface method in ApplicationComponent, its override in DaggerAppComponent, the subcomponent's field, constructor and setModule, the provider's parameter, and the import and construction in FindDeviceActivity.

This is a rename only. I am leaving the parameter names such as viewWrapper4 as they are, and the behaviour stays identical, including the null checks. Other places that might still name ViewWrapper4 need a search before I finish. A build that compiles, plus the find-device screen injecting its presenter as before, is the check I need.